The engine pager in the search results screen has pages and titles, but no fragment is created for any page, so swiping between engines shows nothing. Each page should display its engine's result URL in an embedded web view, so users can actually see results.

EnginePagerAdapter extends p0_2 and already answers getCount from items.size() and supplies getPageTitle. Nothing builds the page content, though: there is no getItem override, so the pager has no fragment for any position. Each entry in items is a Pair<String, String>. I read first as the title and second as the result URL, which fits how the titles are already served.

The fix is a getItem(position) that returns a WebViewFragment for the pair at that position. It is built through newInstance with the URL, the title, and both flags false. SearchSuggestionFragment opens a standalone page with WebViewFragment.newInstance and true as the first flag. Here the page sits inside the pager, so I pass false, though the exact meaning of those flags still needs a look.

I could build a separate page fragment, but reusing WebViewFragment keeps one web view path. TabPagerAdapter does the same thing on its own side by creating its fragments in createFragment.

A test should check that each position gets a WebViewFragment carrying that pair's URL and title.